The cancel-ticket drop dialog in CancelTicketDragListenerV2 casts every `dialog.findViewById(...)` result explicitly to `TextView` or `Button`. The platform method is generic and already infers the target type from the variable it is assigned to. These casts are redundant. They trigger lint and IDE warnings and make the dialog setup block noisier than it needs to be. The same cleanup is being applied to the sibling drop-dialog listeners, so this one should match them. The dialog must look and behave exactly as it does now. This is a readability and warning cleanup only.

Today the cancel-ticket listener builds a non-cancelable dialog from `dialog_reported_non_reported` and titles it with the cancel-ticket string. It then looks up eleven text views: PNR number, total amount, passenger name, from and to city, time, mobile number, booking type, seat number, booked-by and pickup. It fills them from `activity.bookingInfo`. For the mobile number it may turn the text blue and attach a `CancelCallClickListenerV2`. Finally it fetches the cancel and confirm buttons and relabels confirm with the cancel-details string. Every lookup is written as `(TextView) dialog.findViewById(...)` or `(Button) dialog.findViewById(...)`.

On current API levels `Dialog.findViewById` is declared generically, returning `<T extends View> T`. Assignment to a typed local therefore infers the type without help, and the explicit cast adds nothing except a "redundant cast" warning. The ChangePickup and NonReported listeners share this layout and the same lookup pattern, including the spinner in ChangePickup and the extra message button in NonReported. ReportDialogClickListener does the same with its seat-list dialog, and all of these are getting the same treatment. I want this file consistent with them.

The approach is to drop the casts and keep everything else: variable names, declared types, order and the code that follows. I am not converting to view binding or pulling the shared field-population logic into a helper, even though three listeners populate the same fields. That would be a real refactor with behavioural risk, and the stated goal is warning cleanup.

The main edge case is that inference only holds when the call's result goes straight into a typed variable. For an inline use like `((TextView) dialog.findViewById(...)).setText(...)`, the cast is still needed or the call won't resolve. ReportDialogClickListener keeps exactly such a cast on its label lookup, and its `RecyclerView` cast is also left alone in that pass. In this file every lookup I'm touching is a plain assignment, so all of them can go. Runtime behaviour is unchanged. A mismatched view type in the layout still fails at the assignment with a `ClassCastException`, just from the inferred cast instead of the written one. Null results from a missing id behave exactly as before. Compilation does depend on the project's compileSdk exposing the generic signature. The sibling files compile the same way, so that should already be satisfied, but it is worth a quick check.

Nothing else has to change for this file. There is no logic to test beyond what already exists. The useful check is that the module compiles without new warnings and that dropping a seat onto the cancel target still shows the dialog. It should show the booking fields populated, the mobile number clickable when that branch applies, and the confirm button reading the cancel-details label.